The background text measurer takes its text as an AnnotatedString, and it resolves the default style into a TextStyle2. Both types are out of step with what the rest of the text pipeline now passes around. Callers that hold the newer text value and style representations cannot hand them to the prewarming measurer without converting them. The measurer should accept and produce the same types the layout code uses.

In BackgroundTextMeasurer2, run() enters a mutable snapshot. It resolves the configured style through TypefaceResolver.resolveDefaults using the layout direction, falls back to EmptyValues.EMPTY when placeholders is null, and builds a FormattedTextLayout from the text, density, font family resolver, resolved style, placeholders and softWrap. The layout is built only for the side effects of its reads. The text field is declared as AnnotatedString, and the resolved style is held as TextStyle2. Other parts of the project are probably moving to TextValue for text and to TextStyleFactory as the result of resolveDefaults, so this class has to follow.

I'll change the text field to TextValue and the local resolvedStyle to TextStyleFactory. The rest stays as it is: the snapshot handling, the placeholder fallback and the order of constructor arguments. I'm not adding a conversion shim, because that would just duplicate the type change. I still need to check that resolveDefaults now returns TextStyleFactory, that the FormattedTextLayout constructor accepts TextValue and TextStyleFactory, and that every place that sets text is updated. A test should confirm that a measurer given a TextValue with null placeholders still builds the layout without throwing.